The view-lookup accessor files for our layouts all cast their Activity or Fragment receiver to a type from com.cytavel.kace called a_2. That name says nothing about what the type is for: a container that caches view lookups through findViewByIdCached. The opaque name turns up in imports, casts, extension receivers and KDoc, so anyone reading a ClassCastException or an accessor cannot tell what their Activity or Fragment is expected to implement. The type should carry a descriptive name in every accessor file, and behaviour should stay exactly the same.

Right now every public accessor in this file is an extension property on Activity or Fragment. Each one casts the receiver to a_2, imported from com.cytavel.kace, and calls findViewByIdCached(this, R.id.…, SomeView::class.java) on it. There is also a block of private extensions declared directly on a_2 with the same names, and they skip the cast. The KDoc explains the ClassCastException contract in terms of a_2. For the Fragment getters it stresses that the Fragment itself is cast, not its host Activity. The behaviour is fine. The problem is that a_2 tells a reader nothing.

The type is really a view container with a lookup cache, so I am renaming it to ViewContainer in com.cytavel.kace. I considered leaving a_2 in place and adding a typealias, but that keeps two names for one concept in circulation and the docs would still have to pick one. I also considered deprecating a_2 with a replacement, which is heavier than needed for a type used only by these accessor files and their implementers. A straight rename keeps every call site textually parallel. The package stays the same, so only the simple name changes in each import.

Inside this file, the import, every cast in the Activity and Fragment getters, the receivers of the private extensions, and the KDoc mentions all need to move to ViewContainer. The resource ids, the view classes passed as Class arguments, and the return types stay as they are, including include_c_goduia typed as plain View. The same rename has to happen in every sibling accessor file, such as the ai_class, recruit and ssx_fragment_book_half_screen_notify ones. The ai_class and ssx_fragment_book_half_screen_notify ones use a slightly different shape: private inline vals on the container that the public getters delegate to. The type declaration itself and every Activity and Fragment class that implements it also need updating, and I still have to track those down across the project. Any file still importing a_2 will simply fail to compile, which makes stragglers easy to find.

There are a few edge cases. The private ViewContainer extensions share names with the public Activity and Fragment ones. An Activity that implements ViewContainer is both, but the private ones are file-local, so resolution inside this file is unchanged. Outside the file, callers only see the Activity and Fragment versions, just as before. The KDoc now reads "an ViewContainer" in a few spots, carried over from "an a_2". It is a minor grammar wart. I will leave it consistent with the rest and tidy it separately if wanted.

Reflection or ProGuard rules that name the class by string would not be caught by the compiler. Those still need a look, along with any keep rules covering com.cytavel.kace.

For tests, the contract worth pinning down has three parts. An Activity implementing ViewContainer returns the expected view type for ids like ssx_course_iv_empty. A second read returns the same cached instance. A Fragment that does not itself implement ViewContainer throws ClassCastException, even when its host Activity does. The implementation types can also be checked in a compile-only way, so that nothing refers to the old name.